These database wrapper classes use tab indentation, unlike the four-space style wanted here. Nothing in them tells a reader that they run on Android's built-in SQLite and ignore the key passed in. Readers should learn that from the files themselves, not from tracing the code.

Right now ContentValues just holds an android.content.ContentValues and passes each typed put straight through. SQLiteDatabase forwards execSQL, insert, update, delete, query and close to the Android database, and its resetPassword body is empty. SQLiteOpenHelper accepts a key argument but never hands it to the Android helper it builds. That behaviour is easy to miss, because the class names and signatures look like an encrypted-database API. So I'll put the same one-line comment at the top of all three files: they sit over Android's SQLite, and the key is ignored. One matching sentence in each file is enough, whichever file a reader opens first.

I'll also switch the indentation in all three files from tabs to four spaces, including the wrapped parameter line of query. The change is only whitespace and comments, so signatures and forwarding stay the same. Nothing that calls these classes needs a look, and a test would only need to confirm that the project still compiles.